Every tool and settings test opens its screen from the main menu through its own copy of a menu-opening step: one in the tool test steps and one in the settings test steps. These copies drift apart over time. There should be a single shared way to open a menu item that every test suite uses, so that the behaviour stays the same everywhere.

Today a test like the antiscia contact check calls menu(m, 34), which it gets through the wildcard static import of ToolSteps. The settings-side tests call SetSteps.menu instead. The result goes straight to BehindGate.open, and BehindGate already provides start, open and next. Because of that, the natural home for the menu-opening step is BehindGate as well, exposed as fromMenu. The same probably holds for await, idle and pick, which the tool tests now import from BehindGate.

In this file I add a static import of BehindGate.fromMenu and call fromMenu(m, 34) in place of menu. The wildcard import of ToolSteps stays, because other helpers still come from it. Once menu is gone from ToolSteps and SetSteps, every caller has to switch over, in both the Tool tests and the Set and Db tests. The ambiguity between the two copies also needs checking. The tests should keep their current assertions. Passing unchanged is the check that the shared step opens the same intent as before.